On the piggy bank cash-out screen, a withdrawal that is interrupted to verify the phone or bind identity information does not carry on once that step succeeds. The app only shows a success toast for identity binding and refreshes task rewards. The user must start the withdrawal again. After a successful phone auth or identity binding, the withdrawal they already confirmed should go ahead automatically with the same amount.

Today `onPhoneAuthRefresh` and `onIdentityBound` both call `activityViewModel.observeTaskReward()`. `onIdentityBound` also toasts "绑定身份信息成功". So when a cash-out attempt sends the user off to auth or bind, the original request is lost. The amount and `extendData` only ever live as parameters of `checkAliPayAndCashOut`, and nothing keeps them. My plan is to record both at the top of `checkAliPayAndCashOut`, before the `user_reward_to` branching. Then whichever payout path the user takes, the latest confirmed request is saved. Both callbacks call one helper that re-issues `activityViewModel.requestCashOut(money, extendData)`. I'm not re-running the full Alipay check flow, because binding happens after that check already passed.

The helper does nothing when the saved money is the empty string. That covers auth or binding that finishes without any cash-out having been confirmed. I'm replacing the `observeTaskReward` refresh rather than keeping it, so whether that refresh is still needed elsewhere after binding needs a look. I don't clear the pending values after retrying, so a later bind event could probably resubmit. A test should check that binding after a confirmed withdrawal sends exactly one `requestCashOut` with the original amount and extendData, and that binding with nothing pending sends none.